Changing the secure number crashes the screen whenever the server response model arrives without a result object, in both the set-new-secure callback and the verification-code request callback. Such responses should be treated as failures, with the usual error handling, and the app should not crash.

Today both callbacks in ChangeSecureNoActivity guard only against a null model. They then call model.getResult() and immediately read getStatus() from it. If the server sends a model whose result is missing, that call throws a NullPointerException inside the callback. I want a missing result to go down the existing failure path instead. The simplest way is to derive status as -1 when result is null. According to the status-mapping comment, -1 matches none of 0, 1, 3 or 6, so in setNewSecure it lands on the network-error toast. In the code-request callback it fails the status == 0 check, so the TransactionID is not replaced.

I could instead fold the null result into the outer null-model branch. That branch differs between the two callbacks, though: one only logs, the other toasts. Keeping the sentinel inside the existing else block reuses each callback's own fallback. I should still check whether the code-request callback shows anything to the user for a non-zero status. Tests should cover a model with a null result in both callbacks: no crash, the network-error toast in setNewSecure, and no TransactionID change.